The virtual video call path, which the heartbeat stream triggers, talks to the download layer through unclear short names such as `e_2.d.a.c`, `c_2.b_2`, `g(...)`, `builder.c` and `builder.b`. Nobody can tell from reading it which tasks it cancels, how many retries it sets, or which group it uses. The preload worker already uses readable download-manager calls. This path should read the same way. It must still cancel the same five tags, queue the virtual video in the "virtual_video" group with three retries, and keep its call key.

Today `startVirtualCallCoroutine` cancels five tagged download groups one at a time: "anchor_info", "match", "im_voice_msg", "im_video_msg" and "video_stream_from_follow". Each cancel runs through `e_2.d.a.c?.let { it.g(tag) }` inside its own try/catch. It then builds a download with `c_2.b_2(videoUrl)`, sets `c = 3` and `b = "virtual_video"`, calls `a()`, and hands the result to `e_2.d.a.c(...)` together with a `TaskInfo` that carries the call key, user, anchor and URL. The behaviour works. The problem is that none of these names say what they are, so the retry count and group can only be inferred from the values.

I want to move this call site onto the named API that the preload worker is also adopting. Cancels go through `DownloadManager.getInstance().service?.cancelByTag(...)`. The request is built with `DownloadInfo.Builder(videoUrl)`, with `retryCount` set to 3 and `group` set to "virtual_video", then `build()`. It is queued with `DownloadManager.getInstance().enqueue(...)`. In place of `TaskInfo` I pass a `VideoDownloadListener` with `videoCallSource`, `oldUser`, `anchorInfoVo` and `url`, so the completion handling is explicit at the call site. The preload worker uses the chained builder setters today. I will use property assignment here instead, so this path matches `VideoTalkLauncher`, which needs the same edit, and the worker should be switched from `dispatcher` to `service` at the same time.

I keep the structure as it is rather than folding the five cancels into a loop. Each cancel stays in its own try, so one failure does not skip the rest, and a null `service` still quietly skips that cancel. This path also cancels "video_stream_from_follow", which the launcher does not, and I keep that difference. The call key still comes from `VideoTalkLauncher.buildCallKey` with task type 8, which the comment says always resolves to "aia". I still need to check that `VideoDownloadListener` treats `videoCallSource` as the call key in the same way `TaskInfo` treated `tag`.

A test should pin down four things. The five tags are cancelled, and a null service does not throw. The queued `DownloadInfo` carries the URL, a retry count of 3 and the group "virtual_video". The listener receives the call key, user, anchor and URL unchanged.